In the list fragment, a failed load-more skips a page. The page counter moves forward before the request and stays there after an error, so the next scroll asks for the page after the one that failed. The failed page should be requested again on retry.

Right now `onLoadMore` increments `mPage` and then calls `requestNetData(mPage, true)`. `onResponseError` only hides the refresh state, and it shows the empty/error view when a first-page load fails on an empty list. Nothing ever restores the counter. After one failed load-more the counter is ahead of the data, and the rows for that page are never fetched. The simplest fix is to undo the bump in `onResponseError` whenever `isLoadMore` is true. That keeps the existing increment-then-request flow as it is. Moving the increment into the success path would also work, but it would mean changing how every subclass and request builds its page number.

The activity base class has the same counter and the same error handler, so it needs the identical rollback. The address search view model matters too. It drops non-1000 POI result codes without telling the view, so the rollback would never run. It has to report those codes as errors. The first-page refresh path must leave the counter alone. A test should check that a failed load-more, then a retry, requests the same page number. It should also check that a failed refresh leaves `mPage` unchanged.